The data-binding classes, ComposeContainerBindingImpl among them, take their binding component as an unclear type, g_2, and extend an unclear base, x_2. That is hard to read and does not line up with the standard androidx.databinding API. They should use the standard types so the bindings are understandable and fit the library.

Right now ComposeContainerBindingImpl imports k2.g_2 and its constructor takes a g_2 bindingComponent. It passes that straight to the ComposeContainerBinding constructor along with root and composeView. The parent class extends x_2 and also takes g_2. The names say nothing, and the same pair appears across the binding hierarchy: ListViewBinding, SearchResultFragmentBaseBinding, ListBinding, SwitchBaseBinding and their Impl classes, while LabelBindingBase and ServiceFeeBindingBase already extend ViewDataBinding but still take g_2. The fix is to use androidx.databinding.DataBindingComponent and ViewDataBinding everywhere. Each super(flagCount, root, bindingComponent) call keeps its current argument order.

The Impl signature has to move in step with its base. If only one side changes, the super call stops compiling. The type must therefore change together across every base and subclass. For this file, only the import and the constructor parameter type need to change.

The other callers of these constructors, probably the generated mapper and the inflate helpers, still need a look to confirm they pass a DataBindingComponent. The check is that the project compiles and that each binding still inflates with a null or real component.